The FAQ list's card tap handler relies on a helper class with an unclear name for its null checks, and on a SupportFragment field name that no longer matches the one the rest of the project uses. Calls like these are being replaced project-wide. The adapter should use the standard, readable Kotlin null-check helpers and the fragment's current constant, so it compiles against the updated fragment and stays consistent with the neighbouring listeners.

When a card is tapped, the handler casts the listener to CallbackRouter and its target to SupportFragment. It reads a default value from the fragment and runs three parameter checks and one expression check through c_2.o and c_2.n. Only then does it open the video, and only if vidLink is non-null and its length is greater than zero. The names o and n say nothing about what they do. They behave like Kotlin's checkNotNullParameter and checkNotNullExpressionValue, and the other listeners being reworked, such as CreditDateListener, HomeClickListener and ReturnAdapter, move the same pattern to kotlin.jvm.internal.Intrinsics. So I swap each call one for one, keep the same argument strings, and swap the import. The fragment field becomes SupportFragment.DEFAULT_STATE. I need to confirm that the constant exists on SupportFragment and that nothing else still references defaultMode.

I am not changing the control flow. The cast that throws ClassCastException for a non-CallbackRouter listener stays, as does the null-and-empty check on vidLink, and the player key still comes from the fragment's query field. A test should pin down three things: a tap with a null vidLink opens nothing, a tap with an empty vidLink opens nothing, and a non-empty link with a key starts YoutubeActivity. It should also check that a null card or FAQ fails in the null check rather than further down.